The shop detail screen's image loading code calls the image library through names like `g_2`, `k.a`, `b_5` and `a_6`. Nobody can read these, and they do not line up with the Glide API the rest of the project is moving to. The code should use Glide's public API, such as `Glide.with`, `load`, `placeholder`, `error` and `into`, so it compiles against the library and can be maintained. The on-screen result must not change: the same detail photos load into the same views, with the same placeholder and error image.

When `data.getDetail()` has at least one entry, `ShopDetailsCallback` loads images. With more than one entry, it loads photo 0 into a `TopImageFitTarget` on `activity.firstDetailImage`. It then loads photo 1 into a `SecondImageFitTarget` on `activity.secondDetailImage`. With exactly one entry, it loads photo 0 into a `DetailImageFitTarget` on `firstDetailImage`. Every request sets `R.drawable.ic_shop_image` as both placeholder and error drawable. The trouble is only the vocabulary. The request type is `g_2`, the entry point is `k.a(activity).a(...)`, the settings are `b_5` and `a_6`, and the target type is `com.bumptech.glide.g.b.d_2`. What these stand for is unclear from the names alone. Going by how they are used, they map to `Glide.with(...).load(...)`, `placeholder`, `error`, `into`, and the library's `Target` type.

I am converting these to the public names rather than wrapping the odd calls in a helper. A wrapper would keep the unreadable calls alive and still not compile against the real library. The sibling callbacks, `GoodsCarPopup` and `AppImageLoader` are getting the same straight substitution, so this file should match them. I'm declaring `image1` as `com.bumptech.glide.request.target.Target` so that the three custom fit targets can share one variable and the final `into(image1)` call. I still need to check that `TopImageFitTarget`, `SecondImageFitTarget` and `DetailImageFitTarget` actually extend a Glide target type under the public names. If they still extend the old unclear type, they must be updated in the same pass, or this file will not compile.

I keep the structure as it is. The return values of `placeholder` and `error` are discarded, which probably works because these builders mutate themselves. The two-entry branch reassigns `detail1` and `image1` and leaves the second `into` to the shared call at the end. An empty detail list still does nothing, and a list longer than two still only loads the first two entries.

A test should check that with two details, the first URL reaches `firstDetailImage` and the second reaches `secondDetailImage`. It should check that with one detail, only `firstDetailImage` gets loaded, and that every request sets `ic_shop_image` as both placeholder and error. It should also confirm that the file builds against the Glide version the project declares.